The rate-the-app dialog opens with all five stars already filled and never reports fewer than one star, so tapping Rate without choosing records five. Tapping No reports nothing to the caller. Users should start from zero stars, and both an empty Rate and No should report 0.

Right now `RatingDialog` builds a `RatingBar` with five stars and a step size of 1, then calls `setRating(5)`, so the bar starts full. The positive button passes `Math.max(1, (int) ratingBar.getRating())` to `listener.onRated`, which means a zero rating can never reach the caller. The negative button has a null handler, so when the user declines, the listener never hears about it and cannot record the answer.

I'll drop the preset so the bar starts empty, and pass the plain integer rating from the positive button. The step size of 1 keeps it a whole number from 0 to 5. For No, I'll call `onRated(0)` through the same callback rather than adding a separate decline path, so callers handle one case. That also needs the class comment to say zero to five. The caller's handling of 0 probably stores it and resets the download count, but that still needs a look. Tests should check that Rate with no stars stores 0 and that No also stores 0.